The keep-alive app-state tracker registers its activity lifecycle callbacks only once per process. When a different Application instance later appears, as happens between tests, its activities are never observed and the started-activity count goes stale. The tracker should follow whichever application it was most recently given.

Right now KeepAliveAppStateTracker keeps a plain `registered` boolean. The first `registerCallbacks(app)` call attaches the listener to that Application, and every later call is skipped. A second Application can show up in the same process, for example when a test builds its own. In that case the tracker stays attached to the old instance. It never sees activity start and stop events from the new one, so `startedActivityCount` and the keep-alive decisions built on it are wrong. I'll replace the flag with a reference to the Application that holds the callbacks. If a different instance arrives, I unregister from the old one first and then register on the new one, so callbacks are never doubled. I compare by identity, not equality, because it is the instance that matters. A second call with the same Application must still do nothing.

One thing still needs a look: `startedActivityCount` might need resetting when the tracker switches apps. A test should pin down three cases. Registering twice with the same app adds the callbacks only once. Switching apps unregisters from the first and registers on the second. Activity events from the new app are counted.